On the 我的咨询 screen, pulling down on the image (就诊接单) list does not show a booking that has just arrived. The same happens on the video (线上接单) list. A pull-down should reload each list from the top, so a new booking appears first, just as it does when the screen is reopened. Separately, if the user leaves the screen while a list request or a call-time request is still pending, the late reply must not touch the closed screen. The screen should close quietly, with no crash.

At present, onRefreshBegin in MyConsultFragment sets currentPage to 1 and calls GetVisitOrderListByDoc with sortcodeDefaultRefresh and State "1". That cursor is the sort code of the first row already in the list. Using it as an anchor only brings back rows relative to what is already there. A booking inserted since the list loaded, with a fresh sort code, probably never comes back in that response. The existing rows also stay in mbeanList, so the list never rebuilds from the top. onResume already loads from "0" with State "1", and that path is the one that shows new bookings. So refresh should clear mbeanList and call GetVisitOrderListByDoc with "0" and "1", the same way onResume does.

I could have tried to fix the first-row cursor logic instead. But refresh is supposed to mean "show me the current list", and reloading from the start is simpler than reconciling cursors. The video fragment has the same flaw. There, refresh should clear the list and restart from the cursor initData uses, "2147483647" with State "2", rather than "0". I'll update the comments in both fragments so they describe the new behaviour. The sortcodeDefaultRefresh field stays, but refresh no longer reads it.

The second problem is that callbacks arrive after the fragment's view is gone. These are the list callback in GetVisitOrderListByDoc, the video fragment's GetVisitOrderListByDocV2 callback, and the GetTalkTimeRemaining callback fired from a row's start button. Returning early when getView() is null covers all three. Tests should check two things. First, after a new order is inserted, pulling down puts it on top in both tabs, with the remaining order unchanged. Second, destroying the activity while each request is still pending ends without an exception.